The rect-union helper in app.ui.compose3 is currently reached through the UiUtils holder object. It should be callable as a plain top-level function, so callers like DeferredActionTask do not depend on that wrapper. The geometry result must stay exactly the same.

In DeferredActionTask, one branch casts arg to R0.j0_2 and keeps it only if its P0().n flag holds. It then calls UiUtils.unionRect with 0L and SharedUtils.halveRawFloatPair(it.c). The only tie to UiUtils here is that one call plus its import. Since unionRect is moving to the top level of app.ui.compose3, I swap the UiUtils import for a direct import of unionRect and call it unqualified. The arguments and the takeIf/let null handling stay as they are, so a null owner still yields null.

I choose the direct top-level import over keeping a forwarding member on UiUtils, because the aim is to drop the object dependency. Other callers of UiUtils.unionRect probably need the same edit. The top-level function's signature still needs a check that it takes the same parameter types. A test should assert that this branch returns the same rect as before for a given it.c.